Several screens still use the old MessageBar view to show errors, loading and retry states. Other parts of the app have moved to the newer MessageBar style. These screens should show the same message bar as the rest of the app, so users see one consistent look and behaviour. The screens include the financial sector page, refund, ticket detail and ticket download pages, and the user info form.

FinancialSectorActivity keeps a `MessageBar` field. It imports `instime.respina24.Tools.View.MessageBar` and casts `findViewById(R.id.messageBar)` to that type in its init code. The same pattern shows up in other activities and a fragment: ActivityRefundTrain, the hotel and bus ticket detail activities, the online tour ticket activities and GetUserInfoFragment. The fix in each place is to change the import and the field type to `MessageBarNew`, and the cast as well where the class has one. I keep the variable name and the view id, so the call sites that use `messageBar` stay the same.

The cast only works if the `messageBar` view in each layout really inflates `MessageBarNew`. Otherwise it throws a ClassCastException at runtime. So the layout XML for these screens probably needs to change as well, and I still need to check that. I also need to check that `MessageBarNew` offers the methods these classes call on `messageBar`. For testing, a test should open each affected screen and confirm it inflates without a cast error and that the message bar shows and hides as before.